Callers handling recognized pages keep rebuilding the same two checks by hand: whether a page is ready for upload (no answer needs correction), and which evaluation a page belongs to by way of its questionnaire and course. One shared, null-tolerant way to answer both is wanted, so the logic stops drifting between places.

The RecFile class holds static helpers for recognized pages, but nothing in it answers "is this page ready?" or "which evaluation owns it?". Today a caller has to call needsCorrection itself and negate it, or load the questionnaire with AnswerDao.loadFromDB2 using the page id, then walk to the course and on to the evaluation, checking for null at each step. Repeating that chain invites missed null checks. I'll add two small static helpers here, next to the other page utilities, so callers don't need a separate class.

Readiness is simply the negation of needsCorrection, so a page that needs no correction counts as ready. For the lookup, a missing questionnaire or a questionnaire without a course returns null instead of throwing, and the doc comment says so. Callers probably need to handle that null. Tests should cover a page that needs correction and one that doesn't, plus lookups with no questionnaire, a questionnaire without a course, and a full chain that returns the course's evaluation.